The hold-call view crashes when a participant in the call has no matching contact, because it tries to show that missing contact's display name. Such users should simply be skipped. Also, a failure seen on an earlier call attempt should no longer count once a new call is connecting or has connected.

In the loop that fills in the caller's picture and name, the view asks ContactsHelper.getFullContactByUserId for each user's id and then reads c.getProfile().getDisplayName() straight away. When the lookup finds no contact and returns null, that read throws, and the call screen goes down. The simplest fix is to continue to the next user when c is null. Showing a placeholder name would be the other choice, but nothing in the loop suggests one, so skipping matches how the rest of the loop works. One edge case needs a look: if no user resolves, the caller image and voip_incoming_display text stay as they were.

Separately, m_bcallFailed is probably set by a failure path such as onBusy. It is never cleared when a new call starts, so a stale failure could carry over. I reset it to false in both onConnecting and onConnected. Tests should check two things: a user id with no contact does not throw, and the flag is false after onConnecting or onConnected, even following an earlier failure.